The login tests reach into production code through hooks that exist only for testing. They read the banner's pager through a getter on BannerView, and they check push tags through the JPush login helper. The goal is tests that observe behaviour the way the app exposes it. Test-only accessors can then go away, and the tests stop depending on those internals.

Right now LoginTest gets the banner's ViewPager through activity.bvBannerview.getPager(). BannerView has that getter only so tests can reach its private pager. The invite-login test also asserts that JpushLoginUtils.getInstance(app).getTags() equals a single "member" tag, which ties the test to the push helper's internal state. I want BannerView to lose getPager(). The test can then find the pager by its view id, R.id.banner_pager, the same way any view lookup works. MainScreenTest needs the same kind of lookup, so the accessor can really be deleted. I also need to make sure R.id.banner_pager is actually the id the banner layout gives its pager.

For the push tags, I'm dropping the JpushLoginUtils assertion and its import. The tag data is still worth covering. It probably fits better where the user info comes back from the service, since that response is expected to carry push_tags with "member". That check belongs in the service tests. The login test should keep pinning down that the user lands on MainTabAcitivity and that the session holds the mobile and referrer values.